When some keys can't be decrypted with the current master password, the JSON export silently leaves them out. The user gets an incomplete backup and is never told. The export should still hold every key it can read and clearly warn that some are missing.

Right now the export loop in ActivityFormatExport wraps each KeyEntry in a try/catch. An exception from decryption, the extras query or JSON building drops that entry, and the loop goes on with the rest. The catch block is empty, so nothing records that anything was skipped. A key saved under an older password simply vanishes from the output. I want to keep the per-entry skipping, because aborting the whole export would throw away every key that is readable. What the user needs is to learn that the backup is partial.

So I'll track a single `complete` flag, clear it in the catch, and show one short toast after the loop instead of one toast per failure. The plain listing in ActivityOrigin gets the same treatment with the same string. The export test should add a key encrypted under a different password and assert three things: the toast text, that exactly two keys remain, and that the readable ones are intact.